Several source and test files in the app import classes they never use: Uri, ViewGroup, File, CommentsDao and ProfileDao in one activity, plus leftovers in another class and in two Robolectric tests. These show up as build and lint warnings and clutter the headers. Clean them out without changing any behaviour.

In this file the headers still import android.net.Uri, android.view.ViewGroup, java.io.File, com.jalnono.api.CommentsDao and com.jalnono.api.ProfileDao. The class probably stopped referencing them after earlier refactoring, so they only cause unused-import warnings. I keep the imports it still needs, such as BoardDao, PostsDao, SortableItem, AppUtils, Duration and the widget classes. The same cleanup applies elsewhere: View, ViewGroup, TextView, ProfileDao and AppUtils in a class that uses NotificationManager, ShadowAlertDialog in ContactAndAccountTest, and RuntimeEnvironment in another Robolectric test.

I only delete import lines and do not touch imports with wildcards or reorder anything, so the diff stays small and easy to review. The risk is removing an import that is actually used, for example a type named only in a Javadoc link or a fully qualified name. A clean compile of the main and test source sets settles that. No new test is needed. The existing suite, including ContactAndAccountTest, should pass unchanged.